The Robolectric feed and sticker-card tests have two gaps. Picasso still tries to fetch card images from the real media hosts, so tests reach out to the network. Volley requests queued by an earlier test can also finish during a later one and change its screens. Tests need to stay offline and independent of each other, with image views left showing their placeholders.

Today the shared test helpers answer API calls through the fake server, but Picasso keeps its default downloader. Any card that binds an image URL makes Picasso try a real fetch. The request queue that RequestManager owns is shared across tests and is never cleared, so a response queued earlier can land on a fresh activity. I'll add a helper that builds a Picasso with a downloader whose load always throws IOException, then writes it into Picasso's private static "singleton" field by reflection. Picasso.setSingletonInstance probably refuses once an instance already exists, which is why I go through the field instead. Failing loads leave the placeholders in place, and tests can check those drawables.

For the queue, I'll cancel everything with a RequestFilter that accepts every request. This is done before each test rather than after, so a test that aborts midway still can't leak into the next one. FeedTest and StickerActionsTest call both helpers in setUp, and SearchActivityTest calls only cancelRequests. The card tests should confirm that rows render and clicks work with no image loaded.